Today, when a user below VIP taps Scalp Pro in the trading screen's indicators sheet, the app jumps straight into the cashier's VIP deposit. That is abrupt. The user never learns why the indicator is locked or what reaching VIP takes, and a user who has just paid cannot ask for their status to be checked again. The wanted outcome is a VIP paywall shown in the trading screen's sheet. It explains the requirement, offers the deposit and an "already paid" check, and closes once the backend reports the user as VIP. The indicators test should expect this paywall instead of the cashier.

Right now `onIndicatorSelected(SCALP_PRO)` goes through `restrictionExecutor`. Its `LanmeRiaRestrictionHandler` wraps a `VipPaywallUseCase` built with `VipCashierOpener`, `cashierLauncher` and `StatusCalculator`. For a user below VIP, that starts `CashierActivity` with `CashierOpeningArguments` whose `openFrom` is "indicators". `IndicatorsSheetTest.scalpProTakesAUserBelowVipToTheVipDeposit` pins exactly that. It drains the started intents, finds the cashier one, checks `openFrom`, and asserts that no `indicator_settings_fragment` appeared.

I want the gate to show the VIP paywall in the sheet rather than leave the screen. A paywall screen already exists with the fixed tag "vip_paywall_fragment". I'm giving it a real fragment, `VipPaywallFragment`, with a presenter from `MoneyGraph`. Its "deposit" opens the cashier, and "already paid" re-checks the status. It dismisses the sheet once the state says VIP. In `TradingGraph`, `VipPaywallUseCase` gets `status` and `sheetController` instead of a cashier opener, so the `VipCashierOpener` and `StatusCalculator` imports go away. I could keep the cashier path and add the paywall only as an extra step, but then two routes would open the cashier and the origin would be ambiguous. Routing through the paywall alone keeps a single entry. The cashier's origin becomes "vip_paywall", while the feature that triggered it ("indicators") travels as the paywall's `source`.

This test should now wait until the activity has a fragment tagged "vip_paywall_fragment". It should cast that to `VipPaywallFragment` and assert that `paywallArgs.source` is "indicators", so the origin still reaches the paywall. The check that the settings fragment never appears stays the same. The old Intent, `CashierActivity` and `CashierOpeningArguments` imports drop out, and the class KDoc should say "VIP paywall" rather than the cashier's deposit.

The cashier behaviour moves to a new `VipPaywallTest`. It covers a user below VIP pressing "already paid" and staying behind the paywall with non-empty text, and "deposit" starting `CashierActivity` with `openFrom` "vip_paywall". The indicators test only needs to care that the gate leads to the paywall with the right source.